The test for a password changed elsewhere, in UsageScreensTest, is fragile. It starts the full HomeActivity, which needs location and phone-state permissions and opens the status screen through the navigation drawer. It then pages through every activity home starts until it finds the registration screen. The test should instead check only the usage screen's behaviour: with an outdated stored password, the session finishes and the next thing it opens is registration, in a fresh task. An unrelated start should not be skipped over.

Right now aPasswordChangedElsewhereLeadsBackToRegistrationInANewTask grants ACCESS_COARSE_LOCATION and READ_PHONE_STATE. It builds a real HomeActivity and calls selectMenuItem with nav_status_and_usage, then waits for home to finish. It then loops over getNextStartedActivity until one matches RegistrationActivity. That loop is the weak spot. It hides whatever else home starts along the way. If registration never shows up, the test gets a null intent and fails with an error, not a clear assertion. It also couples the test to drawer wiring and to permissions that have nothing to do with the password check.

I'd rather use the lightweight Host activity and show the fragment from UsageFragmentFactory2.create() directly. HomeActivity is what normally sets up the first-screen navigator. So I have to do that myself through JalmeLorApplication.appComponent.firstScreenNavigator(): set the current activity to the host and register RegistrationActivity.class as the registration target. Without that, the navigator probably has no activity to start from and does not know where to go. This is why the test file needs the JalmeLorApplication import.

With the loop gone, the test can assert that the first started activity is RegistrationActivity. That pins down that nothing else gets launched first. The flag check on NEW_TASK | CLEAR_TASK stays as it is. The test should still wait on isFinishing of the activity that owns the fragment, so the redirect is fully done before I inspect it.